The account record list adapter is harder to read than it should be. Its constructor takes the tab titles under the name `status` and assigns them to the inherited `titles` field without qualification. The item-binding callback uses a terse `ib` parameter and wraps the binding variable id in needless `Integer.valueOf` boxing. Clean this up so the adapter reads like its siblings, with no change in behaviour.

Right now `AccountRecordListAdapter(int type, String[] status)` stores the type in `recordType` and then does `titles = status`. That works only because `titles` is a field, probably inherited from `BaseListAdapter`, since it isn't declared in the lines I'm touching. The parameter name hides the fact that these strings are used as titles. In `onBindItem`, the `ItemBinder` is called `ib`, and every branch does `setVariable(Integer.valueOf(18), item)`. The branches are recharge when `recordType == 0`, investment or cash when the type is 2 or 3, and withdraw otherwise. The boxing is noise: passing the literal 18 should autobox the same way if the parameter is an object type, and fit directly if it's an int.

I'll rename the constructor parameter to `titles` and assign with `this.titles = titles`, which is now required because the parameter shadows the field. I'll rename `ib` to `binder` to match `ReturnPlanAdapter`, and drop the explicit `Integer.valueOf`. The branch conditions, layout choices, the variable id 18 and the click listener stay exactly as they are. This is a rename-only pass, so I won't restructure the branching. `FlowRecordListAdapter` gets the same treatment, and the binding classes lose similar boxing and vague local names, so the style stays consistent. No test should see any difference. A check that each record type still inflates the same layout and binds the item to variable 18 would confirm that.